The playlist activity and its receivers contain code that does nothing. There are log-flag helpers whose results are never used. A local string is built from the saved stream URI and then thrown away. The audio service is copied into unused locals, and one lifecycle override has no effect. Null checks guard objects that were just constructed. One status call on a track type has its result discarded. This dead code makes the screen's lifecycle and broadcast handling harder to read and review. I want it gone, with no change in behaviour.

The activity holds several statements that compute values and ignore them. In onCreate, when savedInstanceState is present, it builds a message string from lastFailedStreamUri that nothing reads. It also stores getRotation() in a temporary before assigning it to displayRotation. onDestroy copies audioService into a local named tmp and never uses it, and onUserLeaveHint does the same with nothing else in its body. The list click handler calls audioItem.getTrackType().isLiveStream() and drops the result. When restoring the list position, it passes a defaultValue local of 0 to preferences.getInt.

The static helpers isStateLogEnabled, isPositionLogEnabled, isNowPlayingLogEnabled and isCacheLogEnabled return constants. Their only callers are bare statements in PlaylistManagerReceiver, AudioServiceReceiver and AudioCacheServiceReceiver, which discard the value. Nothing branches on them, so the helpers and every call site can go together. I have to remove the callers in the same change or those receivers stop compiling. Before deleting the helpers I will search the project to be sure no other class refers to them. In AudioServiceReceiver the SEEK_POSITION branch has an else whose only statement is one of these calls, so the whole else goes. The read of the PLAYER_TYPE extra in the STATE_CHANGED path is also discarded, so it goes too. The Javadoc on AudioCacheServiceReceiver mentions the flag read, so I trim it to say only that every broadcast is ignored.

The receiver registration in onStart assigns a freshly constructed receiver and then tests it for null. In Java a constructor either returns an object or throws, so that test can never fail. I drop the guard and call registerReceiver directly for audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. AudioCacheService uses the same pattern for its downloader, saver and loader receivers. There the guarded block also resets saving, savingFileName, loading and loadingFileName. I keep those resets and make them unconditional, which matches what already happens at runtime.

I could instead turn the log flags into real logging switches. Nothing uses them, though, and adding logging would be new behaviour, not cleanup. I could also leave onUserLeaveHint in place with an empty body, but an override that only calls nothing adds nothing. Deleting it leaves the superclass behaviour as it was.

The edge cases are whether any removed call has a side effect. isLiveStream() is a getter on the track type. I will check its implementation to confirm it has no side effect before dropping the call. getTrackType() is still evaluated nowhere else in that branch, which is fine as long as it also has no side effect. getIntExtra has no side effect on the intent. Inlining the literal 0 into getInt keeps the same default.

No behaviour should change, so the build is the main check. A test should still confirm that the broadcast receivers get registered in onStart, that STATE_CHANGED and SEEK_POSITION updates reach the seek bar as before, and that the saved list position is restored with a default of 0. For the cache service, a test should confirm that saving and loading are still reset to false with empty file names after the receivers are registered.